Our hand-written Room DAO implementations repeat the same boilerplate in every method. That covers binding nullable strings, declaring fixed-SQL statements, running a single-value query with cursor and statement cleanup, and wrapping deletes and inserts in a transaction. The DAO for message-sender preferences is a clear example. The copies are long and easy to get subtly wrong, and fixing one means hunting down all the others. I want these DAOs reduced to their actual SQL and column mappings, sharing one implementation of the plumbing, with every query, insert and delete behaving exactly as it does today.

In this DAO, the PrefsHolder insertion adapter binds the key through TypeConverters2.preferenceToString without a null check. For the value and the type it spells out an explicit null check, calling bindNull or bindString. The type goes through TypeConverters2.prefTypeToString only when it is non-null. deleteAllPrefsStatement is an anonymous SharedSQLiteStatement whose only job is to return "DELETE FROM PrefsHolder". count() acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, and runs DBUtil.query. It returns getInt(0) if the first row exists and is non-null, otherwise null, and closes the cursor and releases the statement in a finally block. deleteAllPrefs and insertPrefs each carry the same assert, begin, set-successful and end transaction scaffold. The sibling DAOs for accounts, currencies and tags repeat all of this, and the tag DAO even keeps its own private statement() factory.

The underlying problem is duplication, not a defect. I'll gather the plumbing into one shared helper class in app.dao, DaoSupport, with these pieces. bindText handles nullable strings. statement builds fixed-SQL statements. acquire and queryLong cover scalar queries. execute runs a shared statement in a transaction, and insert runs an adapter in a transaction. The other DAOs import these statically. This DAO qualifies the calls as DaoSupport.x instead, because it uses only a few of them. I could promote TagDaoImpl's private statement() to a base class, but these DAOs don't share a superclass: some implement an interface and some extend an abstract DAO. Static helpers therefore fit all of them.

I need to preserve a few edge cases. The type column must still become NULL when getType() is null, so I keep the ternary and call the converter only on non-null values. Then bindText decides between bindNull and bindString. count() currently reads an int. A shared helper that returns Long works for every scalar query, so I narrow it back with intValue() and pass null through unchanged. That is fine for a COUNT. The helpers must do everything the inline code does today. That means the not-suspending-transaction assertion and the transaction boundaries around execute and insert. It also means always releasing the statement and closing the cursor, even when an exception is thrown. I still need to confirm that the helper implementation keeps all of these.

Once the helper exists, the DBUtil import goes from each of these files, and the private statement() in TagDaoImpl becomes redundant. Files that stop needing RoomSQLiteQuery or Callable directly can drop those imports too. Each DAO still has to be checked for anything the helpers don't cover before its old blocks are deleted.

Tests should pin down a few behaviours. Inserting a PrefsHolder with a null value and a null type should store NULLs in both columns. deleteAllPrefs should empty the table and have the change persist after the transaction. count() should keep returning the same Integer as before, including zero on an empty table. Running any of these methods inside a suspending transaction should still trip the assertion.